In the loading dialog helper, the local variable holding the spinner's frame animation is called `spaceshipImage`. The name doesn't describe what the object is and misleads readers. It should get a name that says it is the dialog's loading animation, with no change in behaviour.

Inside the dialog setup in ProcessDialogUtil, the code inflates the layout and finds `dialog_loading_img_loading`. It casts that view's background to an AnimationDrawable and calls `start()` on it before setting the reminder text from `R.string.loading`. All of that is correct. The only problem is that the local is named `spaceshipImage`, which has nothing to do with a loading spinner and makes the block harder to read. `loadingAnimation` fits, because it names both what the object is (an animation, not an image) and what it is for. I considered dropping the local and chaining `start()` directly onto the cast. A named local is clearer, though, and leaves room for later stop or reset handling.

The variable is scoped to this block, so nothing else in the project refers to it and no other code needs touching. I keep the existing comment as it is. Behaviour is identical, so no new test is needed. At most, a check that the dialog still shows with its animation running confirms nothing broke.